When picking an app for a free-style widget, tapping OK twice in quick succession changes the outcome: the app the user selected does not reliably stay in the slot they tapped. A fast second tap on a picker that is already closing should have no effect.

SelectModeClickListener.onClick switches on activity.startType and, for 201, calls returnSelection(). Nothing stops that from running again after the first tap has already started closing the activity. A second tap that reaches the dying screen probably repeats the save path, and that appears to disturb the stored item, so its position no longer matches the tapped slot. Disabling the button or keeping a "handled" field would also work, but the activity already knows it is finishing. Checking isFinishing() at the top of onClick covers every start type with one check and needs no extra state.

The test opens the widget picker for widget 9, passing slot 1 and the free-style change action. It ticks one app and clicks apps_select_confirm twice. Then it asserts that the first stored FreeStyleAppInfo for widget 9 still has position 1. The existing broadcast test should keep passing unchanged.